When the node setup wizard puts a card into a slot that a Delete Card has just emptied, the amplifier provisioning task never finishes. The card should come back with its ports, show up in an open shelf view, and the task should complete.

In AnpManager's update, a notification from a SlotModel is read by casting args straight to Integer and switching on it. ROW_INSERTED decrements cardCounter, and that is how the task counts its cards in. When a card goes into a slot, the slot's update is probably the ADDED value of ModelUpdateType, sent from EntityModel.sendUpdates, not an Integer. So either the cast fails or the insert is never counted, and the task never ends. I'll map ModelUpdateType.ADDED to ROW_INSERTED before the switch and leave the Integer path as it is. That keeps the existing cases unchanged, and I don't need to rework the switch around the enum.

The shelf view has a similar gap. ShelfLayout's slot observer only clears a panel when the slot empties, so it needs to set the panel to the slot's current card as well. The test should unprovision the card in slot 4 and run AnpManager against the file's setup. It should check that the task completes, that the slot holds an OPT_BST with two ports, and that the shelf's CardPanel draws it. The slot-9 expectations in other tests change because slot 9 can now be an empty slot.